The catalog client classes, including ImageMetaDataCatalogClient, declare interface methods with placeholder parameter names such as arg1, arg2 and arg3. Someone reading or using findAll, findByKeywords or getReferencedItem cannot tell what those values mean. The wanted outcome is descriptive parameter names across the clients, with no change in behaviour.

In ImageMetaDataCatalogClient, findAll(String owner, long arg1, long arg2), findByKeywords(String name, String owner, long arg2, long arg3) and the two getReferencedItem overloads carry meaningless parameter names. The first parameters are already named, but the trailing ones are not. Every one of these bodies just throws a CatalogException with messages[0], so nothing reads the parameters. A rename cannot alter behaviour, and Java calls match on position, so callers are not affected. I'll use offset and limit for the paging longs and referencedType for the string in getReferencedItem. These are the same names I'm giving in the sibling clients (CollectionListCatalogClient, BlobCatalogClient, ClipboardCatalogClient), so the family reads consistently.

I could have left the names alone or added javadoc instead. Names cost nothing and show up directly in IDE hints, so I prefer renaming. The ordering of offset before limit is my reading of the paging convention, and the interface documentation still needs a check to confirm it. No test needs to change. Compiling the project is enough to confirm that every signature still matches its interface.